In the InputListener result handlers, several local variable names say something other than what they hold. The parsed DatePickArgs is called `dialogData`. The `App.taskQueue` runner used by the account and category delete paths is called `appRepository`, which reads like a data repository and sits right next to a real `repository` variable. Rename these locals to match their contents so the handlers read correctly, with no change in behaviour.

In the "e.box_date_pick.select_date" case, the handler reads a DatePickArgs from the bundle into `dialogData`. If `categoryId` is 7, it copies `dateMillis` into the view model's current record and `time`, then calls `saveToState(false)`. In the account and category delete paths, `App.taskQueue` goes into a local named `appRepository`. That local then runs an AccountDeleteTask or CategoryDeleteTask with a CounterObserver bound to `activity.viewModel.dataManager` and code 8 or 11. The comment above the account path even calls the runner "the app-wide repository", which feeds the same confusion. A reader can easily mistake `appRepository` for the `repository` local a few lines above it, whose `database` field is cast to MoneyDatabase for the task.

I'm renaming `dialogData` to `pickArgs`, which matches how the export listener already names the same parsed object. I'm renaming `appRepository` to `taskQueue` after the field it holds. I considered dropping the locals and calling `App.taskQueue.execute` inline, the way ActionDispatcher's balance query does. I'm keeping the local instead so the change stays a pure rename and leaves the structure as it is. The "app-wide repository" comment probably deserves a wording fix too. That's worth a follow-up, but I'm leaving it alone here.

Nothing about the logic changes. The categoryId check against 7, the codes 8 and 11, the casts, and the null guards all stay the same. Listeners elsewhere are getting the same treatment. No test depends on local names, so existing tests around date selection and deletion should pass unchanged. Those tests should still pin down that a pick tagged 7 sets the record time and that deletes go through the task queue with the correct codes.